SelectionRenderer no longer fits the reworked GameWorld API. The world state was reorganised: accessors were renamed, and CooldownTimer now lives in the app.state package. This renderer still uses the old names, so it breaks the build. The other renderers and the minimap panel have already moved to the new vocabulary. SelectionRenderer needs the same update so the selection highlights, target-timer outlines and cursor animation draw as before.

SelectionRenderer uses the old GameWorld names in four places. The constructor builds its Level from getTextureId and getCameraSpeed. highlightEntity looks entities up through getSpriteMap. The animation frame is computed from getAnimTime. The targets come from getTimerHud, typed as CooldownTimer imported from game.state. GameWorld now imports CooldownTimer from app.state, and its sibling renderers show the new names. AnimatedSpriteRenderer and IconRenderer iterate getEntities, and AnimatedSpriteRenderer computes frames from getTime. MinimapTab builds its Level from getPool and getTileEntries.

I'll follow those renames directly rather than add the old names back onto GameWorld as aliases. Aliases would keep two vocabularies alive for the same state, and the other call sites have already moved. The mapping is: getSpriteMap becomes getEntities, getAnimTime becomes getTime, getTimerHud becomes getTargetTimer, and the import moves to app.state.CooldownTimer. For the Level, I'll copy MinimapTab and use getPool for the picker key and getTileEntries for the second argument. Why the picker lookup is keyed by something called a pool is unclear to me, but it matches the working minimap. The constructor comment still talks about camera speed, which no longer matches what is passed in.

Behaviour should stay the same. A target id missing from the entity map still returns early and draws nothing. The frame index still relies on pictures.size being non-zero. The primary target is still outlined red and the secondary cyan. Files that are not shown may still call getSpriteMap or getTimerHud, so the project should be searched for them. A test should pin down three things: an unknown id draws nothing, both timer targets are highlighted in the right colours, and the frame index advances every 0.25 s of getTime.